The drawing reader still calls the old method names on the drawing group and timeline nodes (writeTo, getChildRecord, writeStore). Those types now expose their operations under different names, so this file no longer compiles against them. It needs to use the current API and keep serialization and shape reading behaving exactly as before.

EscherDrawingReader serializes in two steps. It first writes the drawing group's store to storeOutput, then refreshes records and headers. After that, write() emits the drawing group followed by each TimelineNode, and each node is preceded by a byte holding its mode. Shape reading walks a drawing's children by index and switches on each record's params type. The behaviour is fine. What broke is the surface the other types offer: writeTo, getChildRecord and writeStore have been renamed, probably to apply, getChild and layoutAll, and this class is one of the callers that still has to follow.

I am doing a pure rename at each call site rather than adding shims under the old names on those types, because shims would leave two names for the same operation. The order has to stay as it is: layoutAll on the store writer, then updateRecords, then updateHeaders, then write. The mode byte must still come before each node. I still need to confirm that apply and layoutAll keep the old semantics and that no other callers are left. A round-trip test should compare the store and record bytes, and the returned length, against output from before the rename.